The map screen is hard to work on. Its clustering, action-bar and dialog code uses short letter-named types and methods whose meaning is unclear, and it no longer lines up with the dialog-listener and loader names used elsewhere in the app. Because the clustering setup hands camera-idle to the cluster manager, the screen's own camera-idle handling is never reached. I want the map screen written against the clustering library's and support action bar's readable API, with the screen's camera-idle handling running again and the cluster manager still updating on camera moves. Marker, cluster and info-window behaviour should stay the same.

Right now MapActivity implements three listener interfaces with letter names inside com.google.maps.android.b, holds its cluster manager as com.google.maps.android.b.c_2, and calls methods such as a(), b(), d() and e() on it. The action bar is set up through d(true), b(logo), e(true) and a(""). I can work out what each call does from the comments and context, but the names themselves are unclear. The dialog interfaces it implements, DialogHelper.ButtonClickListener and DialogListener, and the destroyLoader2 calls on apiHelper and roadworkDetailsHelper, also don't match what the rest of the app now uses. The login fragment implements OneButtonListener and TwoButtonListener, the photo fragment implements OneButtonListener, and both call destroyLoader.

There is also a real behaviour problem. In the clustering setup the activity calls googleMap.setOnCameraIdleListener(clusterManager), and the comment admits this replaces the activity's own camera-idle listener. The activity still declares GoogleMap.OnCameraIdleListener, but once the cluster manager exists its onCameraIdle is never called. Whatever the screen does on camera idle therefore silently stops after the first draw.

I'll move to the library's public names: ClusterManager, Cluster, and the listener interfaces ClusterManager.OnClusterClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. The handlers become onClusterClick, onClusterItemClick and onClusterItemInfoWindowClick. The setup calls become setOnClusterClickListener, setOnClusterItemClickListener, setOnClusterItemInfoWindowClickListener, setRenderer, clearItems, addItems, cluster, getMarkerManager and getMarkerCollection().setInfoWindowAdapter. The action bar gets setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and setTitle.

For camera idle, one option is to leave the cluster manager as the map's listener and hook the activity in some other way. Registering the activity itself and forwarding is simpler and keeps a single owner. So the map's idle listener becomes this, and onCameraIdle has to pass the event on to clusterManager.onCameraIdle once it is non-null. I still need to check that the existing onCameraIdle body does that forwarding and tolerates a null manager before onMapReady has run the setup. Marker-click, info-window adapter and info-window-click stay wired to the cluster manager as before.

The renderer, MoorMapClusterRenderer, picks the marker colour from the status, and the mapping already lives in MapActivity.getStatusMarkerIcon. Rather than copy that green, red, yellow chain, I'll drop private from it so the renderer in the same package can call it. The renderer then extends DefaultClusterRenderer, overrides onBeforeClusterItemRendered to set the icon, and treats only clusters of more than one item as clusters. Elsewhere, the DialogHelper interface change means the button callbacks in this class must match OneButtonListener and TwoButtonListener, and I need to check their signatures. The destroyLoader rename has to match the helper classes too.

Behaviour to keep and check afterwards:
- onClusterItemClick only stores selectedItem and returns false, so the default info window still opens and RoadworkInfoWindowAdapter can read the item.
- onClusterItemInfoWindowClick opens WorkActivity with RoadworkId and RoadworkStatusId.
- onClusterClick shows the de-duplicated list dialog at zoom at or above MAX_SUPPORTED_ZOOM and otherwise zooms in one level.
- Each redraw clears and re-adds clusterItems.

A test should cover these points:
- After the map is ready, a camera-idle event reaches both the activity's handling and the cluster manager.
- A marker tap sets selectedItem without consuming the event.
- A cluster tap below and at the maximum zoom takes the two branches.
- getStatusMarkerIcon returns the right mipmap for a green, red and yellow status, and the plain marker for an unknown one.